When a moisture reading finishes animating, it is not classified or counted until the meter sends another reading. The report then opens without the skin type in its header. Each reading should be classified and counted as soon as its animation passes it.

In the stop branch of the wave animation, the check is that scoreShow×10 exceeds successResult and successResult is above 10. When it passes, the code stops the wave, sets the wave and dot percents from successResult / 1000 and goes on to send the score. Nothing in that branch classifies the reading. That work probably happens only on a later path, which is why a second meter reading is currently needed before device_detail shows something like "干燥". By then skinName has already gone out without a skin type.

I'll call setTestNum(successResult) at the top of that branch. Classification and counting then happen before anything is sent. I still need to check whether a later reading would now count twice. The test should drop the repeated meter.send and still expect "干燥" and an isTest of "1". It should also expect the report header to read "脸颊皮肤干燥".